The adult and kids profile creation screens have their avatar sets swapped. The adult screen shows and saves child avatars, and the kids screen shows and saves adult avatars. Each screen should offer, select and submit the avatar set that fits its profile type.

In CreateAdultProfileFragment, the avatar adapter's action calls viewModel.selectChildAvatar. The update package takes its picture URL from getSelectedChildAvatar, and onViewCreated observes childAvatars. CreateKidsProfileFragment has the mirror problem: it observes adultAvatars, calls selectAdultAvatar in onAvatarSelected, and reads getSelectedAdultAvatar both for pictureUrl and in validateInput's no-avatar check. The view model already exposes parallel adult and child members, so the fix is to point each fragment at its own set. I won't change the view model or merge the two sets into one.

All three touch points in a fragment have to move together: observe, select and read. If only the observer changes, a user picks from one list while the stored selection comes from the other. That gives a null URL, or a false "no avatar" error on the kids screen. A test should show that each screen displays its own list and that the submitted pictureUrl matches the avatar tapped. On the kids screen, the test should also show that picking an avatar clears the validation error.